PageFetcher still calls ApiClient helpers under their old names and call shapes, while the other fetchers in the same package are moving to the client's current surface. That leaves this file out of step with ApiClient and with its sibling fetchers, and it probably no longer builds. The page fetcher should talk to ApiClient the same way the items, home-data and media-ticket fetchers do. Its behaviour must stay exactly the same: bases tried in order, error classification, base remembering, the session-refresh retry, and the 5xx error codes.

Right now PageFetcher gets its candidate list from `api.resolveBases()` and saves a working base through `api.saveApiBase` when it differs from `preferredBase`. It rethrows at once on `isRetryableError` and counts `isTransientError` toward `fallbackCount`. It picks the local client with `api.isLocalHost(base)` and `api.localClientOrDefault()`, and it decodes bodies with `api.json.decode(body, serializer)`. The sibling fetchers are being moved to `candidateBases()`, `rememberBase`, `isClientError` and `isRetryable`. They also use `ApiClient.isLocalHost` as a static-style call and read `localClient` as a property. So this file has to follow, or it will be the one caller left on the old names.

I keep this to a rename. `isRetryableError` maps to `isClientError` and still means "rethrow immediately". `isTransientError` maps to `isRetryable` and still means "count it and maybe refresh". Getting this pairing backwards would silently swap which failures skip the remaining bases. That includes the single retry after refresh, where the client-error check must rethrow. The nearby comment still says "retryable" for the rethrow case, and it is now misleading. The JSON decoding moves to `decodeFromString`, which takes the serializer first and the string second, so both decode sites need their arguments swapped, not just renamed. Whether the `localClient` property falls back to the default client the way `localClientOrDefault()` did needs a look in ApiClient.

A test should pin down four things. A client error on the first base propagates without trying later bases. A retryable failure leads to one attempt on `resolveApiBase()`, and when that fails too the caller gets the "NETWORK" exception. `rememberBase` is called only when a base other than `preferredBase` succeeds. A 503 with a blank or missing error code becomes "HTTP_503", while a non-blank body code is kept.